The HTML serializer keeps the pending attributes of the current meta element in a single list shared by every serializer instance. When two serializations run at once, or one is nested inside another, their meta attributes mix together: one output can pick up another's attributes, or have its own cleared too early. Each serializer should hold its own pending meta attributes, so that concurrent or interleaved serializations produce correct, independent output.

Right now `metaAttrs` is a static `ArrayList<AttributeEntry>` set up in the class's static initializer, next to the genuinely constant tables such as `booleanAttributes` and `uriAttributes`. It is not constant, though. `shouldWriteThisMeta` fills it, and `writeMetaAttributes` iterates it, writes each entry through `writeAttribute`, and then clears it. Because one list serves every instance, two serializers on different threads race on it. `ArrayList` is not synchronized, and the iteration in one thread can overlap the adds or the clear in another. That gives wrong attributes, lost attributes, or probably a `ConcurrentModificationException`. I could synchronize on the static list or wrap it in a synchronized collection, but that only protects individual operations. The fill-then-write pair would still need to be atomic across instances. The data is per-serialization state, so I'm making it an instance field initialized at declaration and removing the static initializer line.

In `writeMetaAttributes` the references change from `AbstractHtmlSerializer.metaAttrs` to `this.metaAttrs`, and the comment now says the list is owned by this instance. The ordering constraint stays: `shouldWriteThisMeta` must run before `writeMetaAttributes` for the same meta element. Any code elsewhere that names the field through the class needs a look, since that would no longer compile. Subclasses that use the bare name keep working. A test should run two serializers in parallel, or interleaved, on documents with different meta elements. It should check that each output contains exactly its own meta attributes and that the list is empty after each write.